The private helper in the bitmap font that maps a character to its glyph-sheet cell has a stuttering, unclear name, charCharIndex. Give it a name that says what it returns, so the drawing loop and the mapping rules read clearly to anyone maintaining the font code.

Right now charCharIndex takes a character and returns its cell on the glyph sheet. Its doc comment sets the rules: letters of either case map to 0-25, '1'-'9' map to 26-34, and the listed symbols start at 35. An unlisted character lands on -1 + 35 = 34, which is the same cell as '9'. The drawing loop calls it once per character and puts the result in index. The doubled "Char" in the name says nothing beyond "index", so I am calling it glyphIndex. That names the thing the value picks out, a cell on a sheet that holds 10 glyphs per row.

This is a rename and nothing more. The body, the doc comment and the fallback to 34 stay exactly as they are. The method is private and static, so the call in the draw loop is probably the only caller, but I will search the class to make sure no other call site is left on the old name. Since behaviour does not change, a test only needs to confirm that the class compiles and that drawing text gives the same glyphs as before. That includes an unlisted character, which still shows as the '9' glyph.